The parser cannot find its configuration files on Linux or macOS. Every place that opens client.lobf, methods.lobf or fields.lobf under utilclasses/lobf builds the path with backslashes. That only works where "\" is the path separator. Elsewhere the lookup fails with a FileNotFoundException, the stack trace is printed, and the parser gives back empty results. The same lookups should find these files under the base directory on every operating system, and Windows should keep working as it does today.

Each lookup in ConfParserClient does the same thing. It takes the canonical path of `bin`, wraps it in a File, and appends a backslash-separated suffix such as "\\utilclasses\\lobf\\client.lobf" to its absolute path. The result opens a FileReader. On Windows this resolves to the expected nested file. On a Unix-like system the backslashes are ordinary filename characters. The path then names a single oddly named file next to the base directory, so the open fails, the catch prints the stack trace, and the method carries on with nothing read.

There are seven such hard-coded paths: the three client.lobf lookups in the separate reading methods, one near the top of the file, and the trio of methods.lobf, fields.lobf and client.lobf that are opened together. All of them need the same fix, or the parser will work for some calls and fail for others. The comment above the first lookup describes exactly this Windows-only behaviour. Once the separator is fixed it no longer applies, so it should go. The separate comment about all three files needing to open describes behaviour I am not touching here, and it stays.

I will use forward slashes in the suffix. Java's File accepts "/" as a separator on Windows as well as on Unix, so one literal works everywhere. It also keeps each line in the same concatenation style the code already uses. I could build the suffix from File.separator, or chain `new File(parent, child)` calls. Both are more verbose at seven call sites and gain nothing over "/". A shared helper for the base directory would cut the repetition, but that is a larger refactor than this fix needs.

For edge cases, `getAbsolutePath()` could end with a separator if the base directory is a filesystem root, which would produce a doubled slash. File probably normalises that, but it deserves a quick check. A mixed Windows path, with backslashes from `getAbsolutePath()` followed by forward slashes, should still open on Windows because both separators are accepted there. The file names and directory names stay exactly as they are, including their case. That matters on case-sensitive filesystems, so the files on disk have to match "utilclasses/lobf" and the three .lobf names exactly.

A test should set up a temporary base directory containing utilclasses/lobf with small client.lobf, methods.lobf and fields.lobf files. It should then run each public reading method against that directory on a non-Windows runner and assert that the expected content comes back, not an empty string. It should also assert that no FileNotFoundException is printed. Running the same test on Windows guards against regressions there.